The ad request configuration builder is marked with the `RecentlyNonNull` annotation, which belongs to a library-internal, transitional annotation set and is not meant for our own code. Replace it with the standard nullness annotation, so that lint, IDE and Kotlin callers get clear, supported non-null contracts.

Right now `AdRequestConfig.Builder` marks both its constructor's `Context` parameter and the return value of `build()` with `@RecentlyNonNull`. That annotation exists so library authors can phase in nullness warnings gradually. Tools treat it more leniently than a real contract, and depending on it ties us to an artifact we shouldn't rely on. The behaviour is already non-null: the constructor calls `context.getApplicationContext()` straight away, and `build()` returns a new config. So `androidx.annotation.NonNull` describes the code accurately. I swap the import and both uses, and the runtime behaviour stays exactly the same.

Other classes probably use `RecentlyNonNull` or `RecentlyNullable` too, and I need to search for them and convert them the same way. A nullable variant needs care, because it must become `Nullable` rather than `NonNull`. Once no code references the annotation, the build dependency that supplied it may also be removable, but that still needs checking. No behavioural test is needed beyond the project compiling and lint passing. A Kotlin caller passing a nullable `Context` should now be flagged at compile time.